Two problems in GlobalsBase. First, the heading-based filtering crashes with a NumberFormatException when an advisory's heading is an empty string rather than null. An empty heading should be treated the same as a missing one. Second, loading an object from a file and saving an object to a file can leak the underlying file stream when building the object stream fails, because only the object stream is ever closed. Repeated failures leak file handles. The file stream should always be closed.

In the heading comparison, GlobalsBase checks only `ls.getHeading() != null` before calling `Float.parseFloat` on it. An empty string gets past that check, and `parseFloat` on an empty string throws. I'll also skip the calculation when the heading equals "" ignoring case. `calcHeadingDiff` and `calcHeadingDiffAlt` then stay at -1, exactly as for a null heading. A whitespace-only or non-numeric heading would still throw, and that probably deserves a separate look.

In the load method and in `saveObjectToFile`, the FileInputStream and FileOutputStream are declared inside the try block. The finally block can only close `in` or `objectOut`. If `openFileInput` or `openFileOutput` succeeds but the ObjectInputStream or ObjectOutputStream constructor throws, for example on a truncated or corrupt stream header, the file stream is never closed. I'll hoist the file streams out of the try and, in finally, close the object stream if it exists, otherwise the raw file stream. I'll swallow close exceptions as the code already does.

Closing the wrapper already closes the wrapped stream, so closing both would be redundant. Try-with-resources would also fix it, but the existing null-check pattern lets me keep each method's current return and exception behaviour untouched. GenFct has the same two methods and needs the same fix. Tests should cover an empty heading not throwing, and loading a corrupt file returning null while releasing the file descriptor.